The Robolectric tests depend on more than one test-server helper. Splash, auth and launcher tests use one helper, and the task-list tests use a separate one in the task package. The two share most of their job but have different names and slightly different call styles. This makes tests harder to write and read. I want every test to start, reset and query the local fake server through a single shared helper.

Today SplashTest starts the local fake server in its @BeforeClass through WayInServer.start(). It resets the session with WayInServer.loggedOut() before each test and reads where an activity navigated with WayInServer.next(activity), which returns a class name. TaskListTest does the same job through TaskTestServer. There, next(activity) returns an Intent, so one name gives back two different kinds of result depending on the helper. Keeping two copies means fixes to polling (waitFor) or login state have to be made twice. I am merging them into one helper at the app package root that all tests import.

For SplashTest this is only a rename. start, loggedOut and next keep the same meaning and return types, so the assertions comparing against GuideActivity's class name still hold. The Intent-returning variant needs its own name, nextStarted, so that next can keep returning a class name. TaskListTest, AuthTest and LauncherTest need the same import and call-site updates. The old helper classes also have to go, which probably means deleting them. The tests themselves are the check: each suite should pass unchanged apart from the helper name.